In the battle scene, loot entries are explicitly cast to LootItem each time they are read from the battle info and stage entity loot collections. The casts are noise and hide the element type. The loot lists should yield LootItem directly so reading them needs no cast.

In ZumaBattleScene, two loops walk loot collections by index, one over battleInfo.getLoot() and one over stageEntity.getLoot(). Each loop casts the element to LootItem before switching on getType(). The casts exist because the getters probably return a raw or loosely typed array, so get(i) hands back Object. If the getters are declared with LootItem as the element type, for example a generic Array of LootItem, the casts become redundant and can go. Behaviour stays the same: each loop still iterates up to size and switches on the same type codes.

Keeping the casts and only adding a suppression would leave the untyped API in place, so I would rather fix the declarations. That work lies in the classes that own getLoot(), plus wherever those lists are filled, which still needs a look to confirm only LootItem goes in. Compiling without the casts, and with no new unchecked warnings at these call sites, is the main check. Loot handling should then behave exactly as before.